When the VPN process is killed by the system (for example, under low memory) and later comes back, nothing records why it died. The host diagnostics should report the previous exit reason of the VPN process, so that unexpected disconnects can be explained.

The VPN service now journals the previous exit of the ":vpn" process on a worker when it starts. That journal probably guards itself with a static flag so the exit is recorded only once per process lifetime. The test helper Device already simulates a process restart by destroying the VPN controller, waiting until Androidruntime stops running, and clearing TorsaRiaVpnService's static "activation" field through reflection. Under Robolectric, static state survives this fake restart. So if the "journaled" flag stays true, a second simulated process start in the same test never journals anything, and diagnostics assertions fail or depend on test order.

So restartProcess also needs to reset VpnProcessExits.journaled to false by reflection, the same way it resets activation, rather than exposing a public reset method just for tests. SystemStartTest should pin the behaviour down. It adds a shadow ApplicationExitInfo for the ":vpn" process with REASON_LOW_MEMORY after the restart, boots, and asserts that readDiagnostics' host text contains "vpn process exit: low_memory".